The city-server adapter does not build. It refers to names that do not resolve against the RecyclerView library, the app's generated resource IDs, or the country picker's country type: `RecyclerView.h_2`, `RecyclerView.d0_2`, `R.id_2`, `a_2` and a flag accessor `c()`. I want it to compile against the public APIs those names are meant to be, with the same behaviour. The list should still show one country's servers with that country's flag, and a tap should still save the server and notify the listener. Until this is fixed, the server picker cannot be built.

The adapter lists the servers of a single country. It declares itself as extending `RecyclerView.h_2<CityViewHolder>`, and its holder extends `RecyclerView.d0_2`. The holder finds its six views through `R.id_2.*`. The constructor takes an `a_2` from the country picker package. In binding, when that object is non-null, the adapter calls `countries.c()` and passes the result to `Constant.decodeSampledBitmapFromResource` with a 50 by 50 target. None of these names matches the public RecyclerView API or the standard generated `R.id` class, and it is unclear what `a_2` and `c()` are supposed to mean. So the file cannot compile as it stands.

My fix is to point each reference at the API it clearly stands for. The adapter will extend `RecyclerView.Adapter` and the holder will extend `RecyclerView.ViewHolder`. View lookups will go through `R.id`. The country type will be `Country`, and the flag will come from `getFlag()`. I considered adding small shim classes under the odd names so that the rest of the file could stay as it is. I rejected that because it keeps meaningless names in the code, and it would have to be repeated in every file that uses them. Renaming to the real types is simpler, and it makes the code readable.

Behaviour should not change. The null check on `countries` stays, so rows without a country still get no flag, and the preference-backed binding and tap handling are untouched. `decodeSampledBitmapFromResource` takes an `int` resource ID, so `getFlag()` needs to return a drawable resource ID. That is probably true for the picker's `Country`, but I should confirm its signature. The layout also has to define all six IDs: `countryName`, `ping_val`, `countryImage`, `front_server`, `layoutIndicator` and `infoContainer`.

The same names appear in other files, so they need the same treatment. `Free_Adapter` builds this adapter with a `Country` it gets from `picker.getCountryByName`, and its own holder `d_2` must become a proper `ViewHolder`. `Main_Fragment` implements the picker's selection callback and holds a `Country` as well. A test should confirm three things. First, the module compiles. Second, binding a row with a non-null `Country` sets a bitmap on `countryImage`, and binding with null leaves the image unset. Third, creating a holder resolves every view by its `R.id`.